When a request comes back empty, the SDK should report the server's status code to the listener. Today customer verification reads a different stored status code from the other flows, including face matching. Every flow should report the same server status code so callers get consistent, correct errors.

In face matching, when the parsed response map is empty, the code reads AppConstants2.responseStatusCode. If it is null it reports SOME_ERROR_OCCURRED. Otherwise it passes that code through ResponseStatusCode.getResponse. A non-empty map always reports SUCCESS. Generic calls, OTP generation and fingerprint verification follow the same pattern. Customer verification, however, reads AppConstants2.statusCode. Two static fields for one idea means at least one flow probably reads a value the HTTP layer never sets. I still need to check where each field is written.

Pointing customer verification at responseStatusCode would fix only that one reader. I would rather collapse both fields into one with a name that says the value comes from the server. Then removing the old fields makes every stale reader and writer fail to compile. The writers in the request layer have to move too. The null fallback and the SUCCESS path stay as they are.

Tests should cover each flow:
- an empty map with a stored code reports that code
- an empty map with no stored code reports SOME_ERROR_OCCURRED
- a non-empty map reports SUCCESS